The home screen breaks in several ways. If the user leaves before a server reply arrives (red spot, banner, weather, user info, version check), the app can crash. After the activity is recreated, for example on rotation, the home and weather tabs do not reliably get their pages and forecast back. The update check compares versions as plain numbers with the dots removed, so 1.1.10 counts as newer than 1.2.0 and no update is offered. The downloaded update should also stay in the app's own storage rather than shared external storage, and still install.

Several callbacks in HomeFragment touch views or the activity without checking that they still exist. The `whetherRedSpot`, `findAdvertise` and `refWeather` callbacks write straight to `image_hd`, `banner` and `tx_weahter`. The user-info and version callbacks rely on `getActivity()`. A reply that lands after the user has left hits a missing view or a null activity. Checking the view field for null only helps if those fields are cleared when the view is destroyed, so I need to confirm that. The callbacks that need the activity are better guarded with `getActivity() == null`.

The pager problem comes from `initViewPager` building `MPagerAdapter` on `getActivity().getSupportFragmentManager()`. The pages belong to this fragment, so on recreation the activity's manager restores them under the wrong owner. The fix is to use `getChildFragmentManager()`, which keeps the pages tied to HomeFragment's lifetime. There is a second issue: `initFragment` appends the two tab titles and new page fragments every time the view is created. If the lists survive a view rebuild, the tabs would double. So it should return early when `tabs` is already filled, and a recreated view should keep the tabs and pages it had. WeatherFragment has the same mistake with `getFragmentManager()`. It also wipes the pager's views unconditionally, which would throw away pages the child manager just restored. It should only clear them when an adapter is already attached. Its event handler and weather callback also need a `getView()` guard.

The version check does `Integer.parseInt(...replace(".", ""))` on both strings. That turns "1.1.10" into 1110 and "1.2.0" into 120, which is wrong. I'll add a small static comparison that splits on dots and compares each part as a number, treating a missing or empty part as 0. That way "1.2" equals "1.2.0" and "1.10" beats "1.9". Collapsing the version into a single number by dropping the dots cannot get this right, so comparing part by part is the honest fix.

The APK is currently written to and installed from `Environment.getExternalStorageDirectory()`. I'll write it to `getActivity().getCacheDir()` instead, and have the install button build the same `File` once and reuse it. On API 24 and up it goes through `FileProvider` with authority `com.dalvavia.remind.fileprovider`. That means the provider's path configuration needs an entry for the cache directory, probably under the name "cache". I need to check that file, since it is outside this class. Below 24, `Uri.fromFile` hands the raw path to the installer. A private cache file is not readable by other apps by default, so I'll mark it readable, but not writable, for everyone before starting the intent.

The view-gone guards return before doing any work, so a late reply simply does nothing. The tab check only skips when tabs already exist, so the first creation still fills both tabs and pages. For `compareVersions`, I'll keep the `showUpdateDialog` condition as "strictly greater". Equal versions, including ones that differ only by trailing zeros, then show no dialog.

For tests, the update test should set the installed version to "1.1.10" against the served 1.2.0 and expect the offer. It should check that the downloaded bytes land in the app's cache dir. It should then press confirm and assert the started intent's data is the file provider's `cache/jianyan.apk` URI. Tests that look up `HomeOneFragment` or `WeatherSFragment` must now search each top-level fragment's child manager. I also want two weather tests. One recreates the activity and checks that the forecast shows again. The other holds the server calls, destroys the activity, releases the calls, and asserts that no errors reach the RxJava error handler.